Several things on the expense log edit screen misbehave. Tapping the clear icon on the classification field removes the receipt attachment and leaves the classification in place. Ticking the paid checkbox does nothing. Submitting with the default workflow option sends a record without the chosen workflow state. A real amount is ignored, and an empty or zero amount can fail to parse. When defaults are fetched for an OCR prefill, an empty or partial cost is overwritten with "0.0" in the visible field. Each control should affect only its own data, and the saved record should match what the user entered.

The classification field's touch listener checks whether the tap lands on the right-hand compound drawable. If the field has text, it calls removeAttachment() and consumes the event. That is the wrong action. The icon is the field's own clear control, and the attachment has nothing to do with it. The fix is to set the field's text to an empty string and still return true, so the tap is not also handled as a normal field touch. The isEmpty guard stays, so a tap on an already empty field is not consumed and falls through as before.

The paid checkbox listener is currently a lambda that reads cbELEPaid.isChecked and discards the result, so a change in state has no effect. The comment that follows says that marking the entry paid should reveal the paid date, so something has to react to the toggle. The class already has onReimbursableChecked(buttonView, isChecked), and I will pass both arguments to it rather than write a second handler. The name suggests reimbursement, not payment, so I still need to check that its body actually drives the paid-date visibility and defaulting for this checkbox and does not touch another control.

In the submit path, the branch that sets submitToOption to the Default code assigns the workflow state to model. The other branch assigns it to modelToBeSaved, and modelToBeSaved is the object then passed to ExpenseLogSyncUploadIntentService.startActionInsert. The result is that the default path uploads a record with no workflow state and instead changes the on-screen model. I will assign to modelToBeSaved, as the other branch does. I will not copy the value onto both objects, because the sibling branch sets only the saved copy.

The amount check in the save-model builder is inverted. The block that parses etAmount into foreignCostAmount runs only when the text is empty or validates to "0.0". An empty string then fails in toDouble(), and any real amount is skipped. Negating both tests and joining them with && makes the parse run only for non-empty, non-zero input. That form is simpler to read than wrapping the original in a single negation. I still need to check that the else path for empty or zero amounts leaves foreignCostAmount as intended.

The OCR prefill path, used when mode is Ocr and a "prefill_model" extra is present, normalises an empty cost, a lone ".", or a lone "-" to "0.0" by calling setText on etCost. That writes a value the user never typed into the visible field, and it probably also triggers any text watchers on etCost. I will read the text once into a local costText, normalise that local, and use it for the trimming step and for the tryParseDouble check that fills costRate. The request keeps its current contents, and the field is left untouched. The comment about replacing empty input still holds, because the replacement now happens only in the value sent.

Tests should cover five things. Tapping the classification clear icon with text present empties the field and keeps the attachment. Toggling paid reaches the handler. A default-option submit uploads a modelToBeSaved that carries the workflow state. Amounts of "12.5", "0", and empty set foreignCostAmount only for the first, without throwing. An OCR prefill with an empty or "-" cost sends costRate 0.0 while etCost still shows its original text.